When a user picks the update option from the extra entry menu and the stored user id is blank or only whitespace, nothing happens. They get no feedback. A blank id should be treated like a missing one and show the "login to update" toast, so the user knows they need to log in first.

In the case 1 branch, the code reads userIdSpf and checks it in two steps. If it is null, it shows the TOAST_LOGIN_TO_UPDATE toast. If it is non-null and not empty after trimming, it starts the update screen with the "id" extra set to "update". If it is non-null but trims to an empty string, no branch runs, so the tap is silently ignored. The comment above the check even describes this gap as expected behaviour. A cleared or reset preference can probably leave an empty string rather than null, so this case can happen in practice.

The smallest fix is an else on the inner blank check that shows the same toast, and updating the comment to match. I could instead fold the two conditions into one null-or-blank test with a single toast call. That would remove the duplicate toast line, but it changes the structure more than this needs. A test should cover three cases: null shows the toast, a whitespace-only id shows the toast, and a real id starts the update intent.